Opening the video quality selection view crashes when the saved preferred quality doesn't match any quality currently offered, for example after the list changes. The view should open normally in that case, preselecting the saved quality only when it exists.

Right now the view reads USER_PREFERRED_VIDEO_QUALITY from AppPreferences, falling back to the SD string, and if that value is non-empty it calls first on qualityArray to find the entry whose name matches. When nothing in qualityArray has that name, first throws NoSuchElementException and the view never finishes setting up. That can probably happen when a stored name comes from an older set of qualities or a different locale's strings, since the default itself comes from a localized resource.

I'll switch to firstOrNull and only call setSelectedQuality on the adapter when a match exists, leaving the selection untouched otherwise. I could instead fall back to SD or the first entry, but that would quietly claim a preference the user never made, so skipping is safer. The divider decoration setup that follows still runs either way. A test should open the view with a stored name not in qualityArray and check there's no crash and no selection, and with a matching name check it gets selected.